The native ad wrapper still calls the old ad-type helper, the old ad cache and the old trace logger. The rest of the ad code now shares one set of label constants, one tracker source and one log. The native path should use these too, so it builds and reports the same way as the banner, interstitial, reward and splash paths.

Today NativeAdWrapper gets its type from AdType.nativeType() in three places. It passes it to the TrackedEvent superclass, uses it as vastAdsType for the lazily built AdLoaderController, and passes it again in setListener through setCallback. The controller's traceContext comes from AdCache.getCache(activity).tracking. The init block calls TraceContext.report when eventName is empty. Elsewhere the labels are now plain companion properties on LabelType, such as defaultLabel and nativeLabel. The shared log is a set of static entry points on the SDK settings class, where report writes at info level. The adapters are now built against InitCallback. So this wrapper should read its tracker from InitCallback.get(activity).tracker and log through the same class. I'd rather point the wrapper at the shared pieces than keep thin forwarding helpers that only add another layer.

I plan to use LabelType.defaultLabel for all three label sites so they stay identical. LabelType also has a separate nativeLabel, so I still need to check which of the two this wrapper should carry. Other callers of AdType, AdCache and TraceContext probably need the same treatment. A test should check that the superclass event type and the label given to setCallback are the same value. It should also check that an empty eventName still produces a report in the shared log, and that the controller gets its tracker from the activity's InitCallback.